In CpuBus, the field that holds the banked memory object is named ppuRegs, but it is a BankedMemory3. It handles RAM bank selection, window pages, GVRAM control, ALU masks, plane masks, extended ROM enable and the I/O wait on every port access. None of this is picture-processor register state, so anyone reading the port dispatch is misled about which device a port reaches. The field should carry a name that matches what it holds. Emulated behaviour must stay exactly the same: the same ports, the same read values, the same side effects.

CpuBus holds a BankedMemory3 in a field named ppuRegs. The constructor stores its bankedMemory argument there, and read and write both call into it heavily. Before the port is masked to 8 bits, read calls addAccessCycles on the full port and write calls addIoWait. Port reads 21, 50, 92 to 95, 112, 113, 226 and 227 return its idle value, mode register, plane mask, window page, bank port, bank select and current 88 bank. On the write side, ports 49, 50, 52, 53, 92 to 95, 110, 112, 113, 120, 226, 227, 240 and 241 reach it. All of this is memory banking and graphics VRAM access control, so "ppuRegs" suggests the wrong device.

The cause is just a misleading name. Other fields in this class look mismatched too: soundRegs is a CrtAnalogFilter and timingUnit is an OpnaBoard. Still, the memory field touches the most ports, and getting it wrong does the most damage when reading the switch statements. I'm limiting this change to that one field and calling it memory. The name fits the type and matches the bankedMemory constructor parameter. Renaming the other fields in the same pass would make the change harder to review, so they can come later.

I'm renaming the field itself, not adding a delegating accessor or an alias. The field is private, and every use sits inside this class. That makes a plain rename inside the class enough, and it leaves no stale name behind. The class has a memoryMap field of its own, assigned from memoryConfig, so memory and memoryMap will sit next to each other. The types tell them apart: one is the banked memory, the other the memory configuration. That seems acceptable, but I'll keep the constructor assignments distinct so that the two don't get swapped.

The main thing to watch is order of operations. addAccessCycles and addIoWait must still run before the port & 255 mask, because they take the unmasked port, and the existing comments say so. Port 49 must still call selectRamBank before soundRegs.setControlReg. Port 50 must still call setModeControl after the interrupt handling and soundRegs.setControlBits. The plane writes on 92 to 94 must still pass port & 3 to both setPlane and setBlanked. Since I'm changing only the identifier at each call site, none of these orders move. I also have to catch every reference, including the cases far down the switch (226, 227, 240, 241), so that no ppuRegs is left behind.

Since the field is private, no other class should refer to it by name, and the compiler will flag any leftover reference within this file. I still need to check the rest of the project for reflection or serialization that might use field names, for example save-state code. If any of it keys on "ppuRegs", renaming would break compatibility with existing saves, and I would need to know that first.

Tests can't see a private field name, so the goal is to confirm behaviour hasn't changed. Existing port-level tests should pass unchanged. If coverage is thin, a useful check is to write known values to ports 112, 113, 226 and 227, then confirm reading the same ports returns the banked memory's windowPage, bankPort, bankSelect and currentBank88. It should also confirm that a write to 120 advances the window page, and that access-cycle and I/O-wait accounting still gets the full 16-bit port.